The complaint screen's handler and the background worker in ComplainById match messages using the bare number 291. That reads as an arbitrary magic value. Other screens may use a hex-style code, and 291 does not show at a glance that it is the same value. I want the message code written so that it is recognizable and consistent, with no change in behaviour.

Right now the worker thread builds a Message. It sets its data to a Bundle and its obj to comMap, stamps what as 291, and sends it to handler. On the UI side, handleMessage checks msg.what==291 before casting obj to a map and hiding include. The number itself is fine. The trouble is readability. 291 is the decimal form of 0x123, so writing it as 0x123 makes it recognizable as that code without changing anything at runtime. Sender and receiver must still agree exactly, so I change both sites together. Otherwise the handler silently ignores the message and the list never loads.

I could pull the value into a named constant, but that adds new surface. Switching to the literal 0x123 keeps the edit small. No other files are changing alongside this one, but I should probably check them for any remaining bare 291 uses. A test only needs to confirm the complaint data still arrives and include is hidden after loading.